A basin whose 2-D mesh file has been deleted from disk cannot be worked with cleanly. One example is a subbasin saved with one connection line, which is how the HDF import leaves it. When the project is reopened, the basin is selected and "Create Copy" is chosen from its popup, exceptions are thrown on the event thread. The copy should still be made and nothing should be thrown. The missing Mesh.hdf should be reported once, as ERROR 19500, when the open reads the connection line. Users who lose or move a mesh file must still be able to open and copy the basin.

When the basin is read again, each connection of an UnstructuredDiscretization is placed by reading its line from the mesh file. The code takes the geometry by name into geoMap and calls line.getCoordinateN on the middle index. If the file is gone, no geometry comes back, so line is null and the call throws. TwoDModel has a similar problem. It builds a GeometryReader whenever meshFileName is non-null and non-empty, without checking that the file exists. That path probably runs again when the basin is selected or copied, and it would either fail or report the missing file again on every rebuild.

I am keeping the fix at these two points and not adding a general guard higher up. In UnstructuredDiscretization, a null line now gives a coordinate of NaN, NaN. The connection keeps its place in the list and just has no location. Dropping it would change the connection count the basin was saved with. In TwoDModel, I am adding a File(meshFileName).exists() check next to the existing null and empty checks. A missing file then gives no mesh, and the warning is left to the basin file's reader, which has already issued it. The code that uses lineX and lineY still needs a look to confirm NaN does not cause trouble later. Possibly it only measures distances, and NaN simply never matches.

On the edge cases: a file that exists but lacks the named line also gives a null line, so it falls into the same no-location case. The copy writes its own Copy.hdf path. That file is missing too, and its error is reported at each of its own opens, once by the copy and once by the explorer afterwards. So the test must count only the Mesh.hdf message, not every ERROR 19500.

The test builds the mesh basin and sets a discretization with connection count 1, using the mesh's basin elements. It saves the project, deletes Mesh.hdf and reopens the project from File > Open. It then selects "Mesh" in the tree, answers "Copy" and fires PE1_Popup_Basin_CreateCopy. A default uncaught-exception handler gathers anything thrown on the event thread and is restored afterwards in a finally block. The test asserts that nothing was thrown, that exactly one ERROR 19500 names Mesh.hdf, and that the "Copy" basin proxy exists.